In the discussion screen's list adapter, the row-binding code keeps the current discussion entry in a local variable whose name starts with the "m" prefix. Across this codebase that prefix marks member fields, such as mItemSource, mSdf, mIsReply and mReplyID. So readers, especially inside the click listeners, easily take the entry for adapter or activity state rather than the item bound to this row. The variable should get a plain local-style name so the code reads correctly. Nothing visible to users should change: text, colouring, timestamps, avatars and tap behaviour must stay exactly as they are.

In getView, the adapter takes the row's entry with mItemSource.get(position) and stores it in a final local called mItemData. From that it fills in the ID, the message text and the time. For replies (is_answer) it builds "@" plus asker_ID plus a full-width colon plus the message, and colours the first asker_ID.length() + 2 characters red. It converts create_time from seconds by multiplying by 1000. It loads the thumbnail through ImageLoader. Two anonymous click listeners use it too: one fetches user info for the entry's ID and opens MyHomeActivity, and the other sets the reply hint and mReplyID. The only problem is the name. Elsewhere the "m" prefix means a field, and the listeners mix mItemData with real fields like mIsReply and mReplyID. That makes it look as if the listeners read shared state rather than the value captured for this row. Since the comments stress that listeners are set again on every bind so recycled rows act on their current item, the name works against that point.

I'll rename the local to itemData and keep everything else as it is. That includes the final modifier, which the anonymous listeners need in order to capture it. Every use has to move with it: the ID, is_answer, asker_ID (in both the string and the span end), message, create_time and thumbnail in the body, plus the ID inside both listeners. If I miss one inside a listener, the code would not compile, or it might bind to some other symbol. So before renaming I should check that the adapter or the activity has no field or other variable already called itemData that the new local would shadow or clash with. I'll also search the file for any other mItemData that the rename might accidentally touch.

I'm not adding a helper, a holder field or a broader cleanup of the adapter's naming. Keeping this to one local in one method makes it easy to review and leaves no room to change behaviour. The full-width colon, the "回复" hint prefix, the toast text and the span flags all stay as they are.

Nothing here should change at runtime, so a test mostly guards against a bad rename. It should bind a reply entry and check that the content reads "@", the asker ID, "：" and the message, with the red span ending at asker_ID.length() + 2. It should bind a non-reply entry and check that only the message shows. It should check that the timestamp uses create_time times 1000. It should click a recycled row's reply area and check that the hint and mReplyID use that row's current ID.